Payments and customer service break on paths the game actually uses. If a player pays before any add-to-cart or checkout event has recorded goods details, the pay handler fails while building tracking events, and the game may never hear whether the payment succeeded or failed. Opening customer service before any role info exists fails too, and a payment replaces the role details saved at sign-in, so customer service afterwards can lose the saved server id. Every payment should tell the game its result, and customer service should open at any time with whatever role details are known.

At present `nowGoodsInfo` in MainActivity starts out null and only gets a value from the add-to-cart and checkout event paths. The pay callbacks read `str[0]` through `str[3]` for the Adjust events before any `str.length == 4` check. So when a player pays without a prior checkout event, the success and cancel callbacks probably throw before `quick_pay_success` or `quick_pay_failed` reaches the JavaScript side. The catch around the pay setup only logs, so a failure there also leaves the game waiting for an answer. The pay path also does `roleInfo = new QGRoleInfo()` every time, which discards what sign-in stored. `lauchCustomService` goes straight to `getCustomServiceBean`, which probably dereferences `roleInfo`, so it fails when no role exists yet.

In MainActivity I start `nowGoodsInfo` as an empty array rather than null. Then the existing `length == 4` guard, with the Adjust calls moved inside it, covers both the null case and the wrong-shape case in one place. I reuse the existing `roleInfo` in pay and create it only when it is missing. Customer service creates an empty `QGRoleInfo` on demand. Its player record then carries nulls instead of crashing, which seems better than refusing to open support. The catch block in pay now also sends `quick_pay_failed`, so the game hears an answer on every path. Nothing in the visible code shows I need to touch the goods-present branch, so tracking with goods should behave as before.

The existing payment test has to change order. It fires the checkout event first, so it never exercises the empty-goods case. I'm moving the order string into a shared constant and the paid-mode toggle into a helper. The helper sets `setPaid(true)` and clears it in a finally block. That lets the test pay once unpaid and once paid before any checkout event. The unpaid run should log "pay failed" from MainActivity, and the paid run should leave `quick_pay_success` as the engine's last call. After that the test fires the checkout and repeats the original assertions.

I'm also tightening the failed-payment check. It used to accept `quick_pay_failed` anywhere in the engine log. Now it must be the last engine message. Otherwise an earlier failure from the empty-goods run could satisfy it by accident.

In the customer-service test I launch support before signing in and expect a player record starting with `uid=null`. Then I sign in and make one payment, and only then launch support and assert the full player string with `server=s9`. That pins down that a payment no longer replaces the role details sign-in saved.